The main activity's onCreate casts every result of findViewById to its widget type (SeekBar, RadioGroup, RadioButton, Button). The build tools flag each of these as a redundant cast, which adds noise to the warnings and clutters the setup code. The lookups should read cleanly and warning-free, with no change in behaviour.

Right now onCreate looks up the seek bar, the settings radio group, four radio buttons and the save button, and wraps each lookup in an explicit cast. With the newer SDK, findViewById is generic and infers its return type from the target field, so the casts do nothing beyond triggering redundant-cast warnings. I could suppress the warning on the method, but that hides rather than fixes it. I could also move to view binding, but that is a much larger change for a cleanup. Dropping the casts is the smallest fix and keeps the rest of the setup exactly as it is: setKeyProgressIncrement(1), setMax(9) and the entryTest flag.

This only compiles if the project's compileSdk is high enough to provide the generic signature, so I need to check the build configuration. The fields must keep their specific declared types, because inference depends on them; I should confirm the declarations. The runtime result is the same, since a wrong ID still fails with a ClassCastException, just at the assignment. A test only needs to confirm that the activity launches and that each widget resolves as before.